View lookups across the app go through a separate `ViewIds` indirection instead of the generated `R.id` resource IDs. This adds a layer that can drift from the layouts. Lookups, starting with the outlet address field on submit, should use the layout resource IDs directly.

In AddOutletActivity, the submit button's click listener fetches the address EditText through `getCachedView(ViewIds.editLocationAddress)`. It then checks whether the trimmed text is empty to decide between continuing to the QR screen and showing a message. The bottom sheets do the same kind of `ViewIds` lookup for their OTP views. Every file that does this imports `com.pelrorio.superapp.ViewIds`. I want each of these lookups to refer to `R.id` directly, which is already imported here, and then drop the `ViewIds` import.

The variable is called `editTextName` but holds the address. I'll leave that as it is so behaviour stays exactly the same, with only the ID source changing. Every other reference to `ViewIds` in the project still needs checking, and probably also whether the `ViewIds` object itself can go. A test should confirm that a blank or whitespace-only address still shows the message and a filled one still proceeds. That would prove `R.id.editLocationAddress` resolves to the same field.